SchoolJobsTest and MyCenterJobsTest each carry their own identical nested Robolectric shadow for InetAddresses.isNumericAddress. Without it, the OSS SDK refuses every https endpoint under Robolectric. Keeping two copies invites drift, and any new job test that reaches OSS would need a third. One shared shadow should serve every test class that needs it.

At present SchoolJobsTest and MyCenterJobsTest each declare a static nested ShadowInetAddresses annotated @Implements(InetAddresses.class). Each replaces isNumericAddress with a match on "[0-9.]+|.*:.*". Each class points its @Config(shadows = ...) at its own copy. The reason for the shadow is that Robolectric answers true for host names, so the OSS SDK rejects its endpoint with "endpoint should not be format with https://ip", while a real device answers false. The two copies have the same body and differ only in how much of that comment they keep.

I'll move the shadow into one top-level public class in com.alrilor.mh and keep the fuller explanatory comment with it. Both tests will then reference com.alrilor.mh.ShadowInetAddresses in @Config. I'm keeping the shadow per class instead of putting it in AppRunner, because not every test probably wants InetAddresses overridden. Putting it in AppRunner would quietly change behaviour for unrelated tests. Each test class can then drop its imports of InetAddresses, Implementation and Implements. The regex stays exactly the same, including its loose ".*:.*" branch for IPv6, so the behaviour does not change. The existing job tests already exercise the OSS uploads, so them still passing is the check I need.